The category equality check in the category-selection activity names its two lists and loop items "data", "data2", "productCatDataModel" and "productCatDataModel1", which says nothing about their roles. I want clear names so the comparison reads easily, with its behavior left exactly as it is.

checkCatEquality returns false straight away when the two lists differ in size. Otherwise it walks them by index and clears ret whenever the ids at one position differ, ignoring case. Titles and other fields are not compared. The parameter names give no hint about which list is which, and the locals differ only by a trailing "1". That makes the id comparison easy to misread. From how the method is used, the first list is probably the categories currently shown and the second the home set. So I will call them shown and home, and the per-index items shownCat and homeCat. This fits a wider cleanup of vague names like am, rn, obj and object2 in other activities.

This is a rename only. The size check, the case-insensitive id comparison and the loop that keeps running after a mismatch all stay unchanged. The callers pass the lists by position, so they need no edits. A test should confirm the same results for three cases: lists of different length, ids that differ only in case, and lists with the same ids in a different order.